Every screen that lets the user pick a pet photo repeats the same Android version check to decide which image-reading permission to ask for: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. The copies sit in the initial request and in the rationale re-request, and they can drift apart. The permission helper should decide this in one place, so that every photo screen asks for the same permission on every Android version.

Right now UpdatePetDetailsActivity builds the permission set twice. The imagePickerEvent observer passes CAMERA together with an inline expression: READ_MEDIA_IMAGES if Build.VERSION.SDK_INT >= TIRAMISU, otherwise READ_EXTERNAL_STORAGE. onDoubleButtonDialogButtonClick repeats the same expression when the user accepts the rationale dialog under PERMISSIONS_RATIONALE_FRAGMENT_TAG. RegisterPetDetailsFragment and AddPetActivity carry the same copies. If one copy is edited and the other is not, the permission asked for after the rationale no longer matches the first request.

I'm putting a readImagesPermission property on PermissionHelper, written as a getter that checks the SDK each time it is read, and calling it from both places. The check is an OS-level decision about permissions, and PermissionHelper already owns requestPermission and rationaleAccepted, so it belongs there. A private helper in each screen would still leave one copy per screen. With no inline check left, the Build import in this file is unused and goes.

The behaviour has to stay identical. On TIRAMISU and above the request is CAMERA plus READ_MEDIA_IMAGES. Below that it is CAMERA plus READ_EXTERNAL_STORAGE. Both values are still mapped to true in requestPermission. Order in the rationale array stays CAMERA first. The same substitution goes into the other photo screens. ReportPetLostPosterActivity goes through PermissionManager rather than PermissionHelper, so I still need to check that it gets an equivalent property. A unit test should run readImagesPermission at SDK 32 and at 33 and check that each returns the expected permission string.